The test classes carry leftover internal job numbers in their doc comments, such as "Jobs 26 (settings) and 32 (betting button)". Fixture emails carry prefixes like "t4" that tie them to those numbers. Nobody reading the tests can make sense of either. The comments should say what each class covers, and the sample data should use neutral values.

SettingsTest's class comment says "Jobs 26 (settings) and 32 (betting button)". Nothing in the code explains that numbering, so a reader learns nothing from it. The logged-in check sets GlobalVar.LOGIN_EMAIL to "t4state@example.com" and expects the UserEmail text to be the yourEmail string, a colon and newline, then that address. The "t4" prefix carries the same unexplained labelling. I'll reword the comment to "The settings screen and the betting button." and change the address to "state@example.com". The value must change in the assignment and in the assertion together, or the test breaks.

I am not adding assertions, because the behaviour under test stays the same and only the wording and fixture strings move. The same cleanup goes through AccountTest, StartTest, CommentTest, HorseTest and the pool-screen tests. In those, "t4@bad" becomes "user@bad", the "t4reg" prefix becomes "reg", and similar. Any replacement for a deliberately malformed email such as "user@bad" must still fail the email check, so the email_fail assertions keep holding. Other test files probably need the same sweep for leftover job numbers.